The live stream info type is moving out of the old protocol "getstream" package into the media module's network entity package, and the old network-check helper is being dropped. VideoViewDelegate still depends on both, so it breaks against the new layout. It needs to compile and keep its tap-to-retry behaviour on the no-network view unchanged.

Right now VideoViewDelegate imports LiveStreamInfo from com.zaltatro.fanxing.pro.getstream. The no-network view's click handler asks NetworkCheckUtils.isNetworkAvailable(activity) before doing anything. If that returns true, playState is 4 or 3, and playerSurface is not null, it removes reopenRunnable from playerSurface. The retrier, the event entity, PkLiveRoomActivity and the window listeners are all switching to com.zaltatro.fanxing.media.network.entity.stream.LiveStreamInfo. StreamUrlRetrier is also moving from StreamFetcher to StreamLoader. If this class kept the old import, it would pass around a different type from the one its callers now hand it. Java has no alias to bridge that, so I re-point the import rather than keep two parallel classes.

For the connectivity check I switch to NetworkUtils.isNetworkAvailable(activity) and drop the NetworkCheckUtils import. The surrounding condition and retry path stay exactly as they are. I still need to confirm two things: that NetworkUtils resolves in this file, probably through an existing import, and that its result matches the old helper for the same activity. A test should pin down the case where the network is available and playState is 3 or 4: tapping the view still cancels the pending reopen. A build check should also confirm that nothing in this class still refers to the getstream package.